The small heading text in this switch row is still coloured from the app's own colour palette (its secondary text colour). The rest of the UI is moving to the Material 3 colour scheme, so this heading should follow the Material theme too. That keeps its colour consistent with other screens and correct when the theme changes.

Right now the heading branch of ComposeSwitchLambda reads state.heading, uses the bodySmall style from ThemeDefaults.bodyStyle, and passes ((ColorPalette) composer.consume(ColorLocals.colors)).scheme.textSecondary as the colour to LabelComponent.text. That ties this label to the legacy palette local, while nearby code, such as ComposableContentLambda3, already gets icon colours from MaterialTheme.INSTANCE.getColorScheme through AppTheme2 helpers. I want to swap only the colour argument to AppTheme2.onSurfaceVariant(...) on the Material scheme. onSurfaceVariant is the Material role for muted secondary text, so it is the closest match to textSecondary. The text style, maxLines 1, the other flags and the $changed values stay as they are, because the colour is still an explicit long in the same position.

I should check whether other users of ColorLocals.colors in this file still need it, since other call sites are being migrated as well. A screenshot test should check that the heading colour follows the Material scheme's onSurfaceVariant in both light and dark themes.